The bank-binding presenter refers to RxJava's success callback through the unclear name io.reactivex.c.g. That makes the code hard to read and ties it to a name that may not match RxJava's documented API. It should use RxJava's documented Consumer type, with the save-bank behaviour unchanged.

In BindBankPresenter, saveBank passes params to mDataManager.saveBank. The call goes through RxUtil.handleKaiYanResult and rxSchedulerHelper, then subscribes with an anonymous g of BaseRseponse<Object>. Its accept method treats a null body, or any status other than 1, as a failed edit. Nothing about that logic needs to change. Only the callback type is unclear: g in io.reactivex.c does not say what it is. RxJava's documented single-argument callback with a throwing accept(T) is io.reactivex.functions.Consumer, so I switch the import and the anonymous class to that type and leave the body alone.

The chained .a and .k calls are also oddly named, and they still need a look against the Observable API. For now I keep this step to the callback type so the behaviour stays the same. The same g appears in the other presenters (ChangePwd, ChangeBindedPhone, BindPhone) and in the activities. Alongside it, bb, the dsbridge b and the permissions b need matching renames to RxTextView, CompletionHandler and RxPermissions. A test should pin that a status of 1 counts as success, and that a null body or any other status shows the failed-edit path.